When MainActivity is not yet resumed and a second fragment transaction comes in before resumeApp() runs, the earlier pending transaction is silently dropped, and its GUI show and hide callbacks never fire. Separately, the launch intent's push payload is processed again every time handleLaunchIntent runs for the same intent, so one notification can trigger its action twice. Both should happen exactly once.

In the not-resumed branch of the commit path, the code stores the incoming transaction, show and hide in pendingTransaction, pendingGuiShow and pendingGuiHide and overwrites whatever was already waiting there. A queued transaction is lost whenever a second one arrives first. I could turn the single slot into a queue. It is simpler to flush the old one right away, with commitAllowingStateLoss, and then call pendingGuiShow.onPause() and pendingGuiHide.produce() if they are non-null. That mirrors the callbacks that presumably run at resume, which I still need to check in resumeApp(). Only the newest transaction then waits for resume. The null checks cover the first queued call and an absent show or hide.

handleLaunchIntent reads getIntent() and acts on its extras with no memory of having done so. Because it logs "onstart", it probably runs on each start, so the same intent gets replayed. I'll keep a handledLaunchIntent field, compare by reference, and record the intent before parsing. A new intent delivered through setIntent has a different identity and is still handled. A test should start the activity twice with one intent and see the push handled once, and should queue two transactions before resume and see both committed.